The SVN checkout command still uses the old repository API. It gets its connection from RepoConfig2.getConnection() and treats the factory result as an OperationContext. The rest of the code base is moving to the renamed context and runner accessors, so this command needs to follow suit to keep compiling and stay consistent.

Right now SvnCheckoutCommand passes repoConfig.getConnection() to its superclass. It stores the result of contextFactory.create(new WorkingDirectory(file)) in an OperationContext and then hands that context to SvnIntegration.createSession. Across the project the context type is becoming RepositoryContext3, and callers get their runner through getRunner() instead of getGitRunner() or build(). This class still uses the old names, so it falls out of step as soon as the rest moves.

The fix is narrow. I change the constructor to use getRunner() and type the local context as RepositoryContext3. The try/finally nesting that closes the context after the facade is cleaned up stays exactly as it is. I still need to confirm that SvnIntegration.createSession accepts the new context type and that the superclass constructor takes a runner. Behaviour should not change, so the test to watch is that checkout still creates and closes the context in the same order.